The program guide's start time keeps the seconds and milliseconds of "now". A program that airs exactly on the half hour the guide opens at is then treated as having started before the guide. It gets clipped flush to the guide's start instead of keeping its normal margin. Separately, if the underlying guide service has not been initialised, a program request crashes instead of telling the listener it failed. The guide should start on a clean half hour, and requests should fail gracefully.

Today getBeginDate takes DateTime.now() and subtracts minutes to reach the previous :00 or :30. Seconds and millis stay, so 14:17:05 becomes 14:00:05, as the existing comment says. The filter then asks whether a program's start isAfter that begin date. A program airing at exactly 14:00:00 is not after 14:00:05, so it is handled as one already on since before the guide. That is why it loses its margin. The fix is to zero seconds and millis when reading the clock, so the begin date is exactly on the boundary. I also want to switch the comparison to "not before", so a program starting exactly at the begin date counts as starting in the window.

getBeginDate still reads the clock on every call. A half-hour boundary passing between calls can still shift the window. I leave that as is, and the note about it stays. The end-date check still uses isBefore.

In the request path, programGuideV1.getPrograms is called with no check. If programGuideV1 is null, I log an error, call programRequestListener.onError() and return. That is better than throwing from inside the provider.

The rules test has to change with this. A program on now that began before the guide's start runs flush. One that begins exactly at the start keeps its margin. The test works out from the half-hour slot whether Sports Live's repeating 60 and 90 minute schedule has a program starting on that slot. It then checks the clickable cell's left margin to match, and there is still exactly one program on now.